The room id returned by the room data is getting a wider type, probably long. Because of that, the tool panel's calls that fetch audience and minimal tool items for party and solo rooms no longer compile. Party and solo rooms must still get the right tool items for their room.

The pager picks its tool list from the room type. A party room gets RoomTools.getAudienceToolItems with the current room id. A solo room gets getMinimalToolItems with that id. The owner gets getHostToolItems, and everyone else falls through to the final branch. Those two RoomTools methods probably take an int. Once getRoomId() yields a wider value, passing it straight through stops compiling. I'll cast explicitly to int at both call sites. The same fix is needed where ChallengeManager passes the id to GiftRequest.getRoomGiftInfo.

I could instead widen the RoomTools parameters. That would ripple into every downstream consumer that still stores the id as an int, and the invite search screen is one that still carries it as an int. Casting keeps the change local. The risk is truncation: an id outside int range would silently become the wrong number. That needs a look at how large real room ids can get. A test should check that party and solo rooms with ordinary ids still get the same tool lists, and that the id reaches RoomTools unchanged.